The note screens use bare magic values: the status strings "0" (unread) and "1" (read), and the result code 100 that is returned to the note list. A typo or drift between screens would silently break unread tracking or result handling. These values should come from shared, named definitions.

In this activity, initialize() tests whether mNoteInfo.getStatus() equals the literal "0". If it does, it sets the status to "1" in memory and schedules the database write through mReadHandler 1000 ms later. onBackPressed returns the note with setResult(100, ...). The same "0"/"1" meanings appear as literals in the group, list and main activities, in SQL updates and in counts. The result code 100 has to match whatever the caller compares against. Nothing ties these values together.

I am switching to Note.NOTE_STATUS_UNREAD and Note.NOTE_STATUS_READ, because the status belongs to the Note value object, and to NoteListActivity.RESULT_UPDATE, because the list is the receiver. This is behaviour-neutral only if those constants hold "0", "1" and 100. I still need to check that the caller's onActivityResult uses the same constant. A test should confirm that an unread note comes back marked read with the same result code as before.